The login-related Robolectric tests borrow their helpers (new phone numbers, the shared preferences, cutting the network, logging in through the screens) by statically importing them from NewLoginActivityTest, a test class of its own. Each class also repeats its own after-test cleanup of the user session and app config, and state that a fresh process would not hold, such as FileProvider's cached roots, can carry over between tests. Login tests should share one common base for these helpers and cleanup, so each test starts clean. AutoLoginTest's check on a refused key should also be stricter.

Today AutoLoginTest extends AppTestBase and pulls cutNetwork, logIn, newPhone and prefs in as static imports from NewLoginActivityTest. It also has its own @After method that sets the current user to null and clears AppConstants.appConfig, and NewLoginActivityTest and PersonalCenterActivityTest repeat much the same cleanup. One test class depending on another's public statics is fragile. Only one place, in PersonalCenterActivityTest, probably clears FileProvider's cached roots, so other login tests can inherit roots pointing at an earlier test's storage folders.

I am moving the helpers and the cleanup into one abstract LoginTestBase in the login.activity package, extending AppTestBase. Its @After clears the user, the app config and FileProvider's sCache through reflection. I prefer this to a separate utility class because the helpers need AppTestBase's waitFor and server, and the cleanup has to run as an @After in every login test. With that in place, AutoLoginTest extends LoginTestBase and loses its own clearSession, its cross-class static imports, and the now unused assertFalse import. UserSession and AppConstants are still needed for the assertions. logIn in the base returns nothing, which is fine here because AutoLoginTest never uses its result. NewLoginActivityTest and PersonalCenterActivityTest switch to the base the same way.

In the refused-key test, I am dropping the opening step where the cached user JSON is removed and a restart checks that the server restores the session. The rest of the test is about what happens when the key is refused or the network is down. I should confirm that the restore path is still covered somewhere else in the class before I lose it. After a refused key, asserting only that the cached JSON does not contain the phone is weak, because some other user's data would pass that check. I will assert that cachedJson() is exactly the empty string.

The test should still check three things. With a "bad" key, once appConfig appears and things settle, getMobileTel2() returns "" and nothing is cached. The no-network case that follows, using the restored key, keeps its existing checks. Tests sharing the static phone counter should still get distinct numbers.